In the quotation list, a row that scrolls onto a quote with no seller or sale tags sometimes shows a badge that belongs to an earlier quote. Rows for quotes without tags should show no badge at all, so users aren't misled about a seller's credentials.

In the bind code of QuotationListAdapter, authIcon0 is loaded from the first entry in seekQuote.sellerTags, and authIcon1 from the first entry in saleTags, but only when those lists are non-empty. When a list is null or empty, nothing touches the ImageView. Row views are recycled, so the view keeps the drawable from the quote it last showed, and it can still receive a pending load started for that quote. The fix is an else branch on each icon that calls Glide.with(getContext()).clear(...) on the view. Clearing through Glide both cancels any in-flight request bound to the view and removes its drawable. Calling setImageDrawable(null) alone would leave a late load free to fill the view again. ImageLoader2 probably uses Glide underneath, which is what makes clearing through Glide correct here, but that is worth confirming.

The test should give tags to the first rows only and wait until the first row's badge has loaded. Then it scrolls far enough that recycled views bind tagless quotes, and asserts that every visible seek_item_qutation_auz_icon_0 has a null drawable. The sale-tag icon does not get the same treatment.